The music player screen has several small faults. The currently playing track is never marked in the list, because the leading-slash check on its path never matches. The title shown for a track without metadata keeps a stray leading slash. A folder that cannot be read crashes the media scan. The metadata input stream is left open. The progress timer keeps running after the view is gone. All of these should behave correctly.

The path normalisation compares `currentTrack.substring(0, 0)` with "/". That substring is always empty, so the test never passes, and every path gets another "/" put in front. A track stored as "/music/a.mp3" becomes "//music/a.mp3". It then never equals a media item's address, so `setPort(2)` is never applied, and `getMediaNameByPath` is looked up with the wrong key. Taking the first character with `substring(0, 1)` fixes both places. The surrounding `isEmpty` guard protects the first one. The second one probably needs the same guarantee that `name` is non-empty. The fallback title uses `lastIndexOf("/")` as its start index, so the slash stays in the title. Starting one past it removes the slash, and when there is no slash it gives the whole name.

In `scanFile`, `listFiles()` returns null for a directory it cannot read, and the loop then throws. Returning early skips only that folder and lets the rest of the scan go on. The finally block releases `mmr` but never closes `inputStream`. I close it there too, inside the same IOException catch, so a close failure does not escape. `onDestroyView` only calls super. The progress timer can then keep firing against views that are gone, so I stop it there, using the existing `stopProgressTimer`.

Tests should check three things. A track with and without a leading slash both mark the matching item. The fallback title has no slash. Scanning a tree with an unreadable folder completes.